The paging tests check that the three home tabs page on to the end. The alternative home layouts have a recommended feed, and nothing checks that it pages past its first page, so it could stop early without any test failing. We want the same end-to-end paging guarantee for that feed: with the account that follows user 10001, scrolling it should eventually show every feed and report that there is no more to load.

HomeFeedPagingTest covers the three home tabs through scrollTab, which opens a tab and scrolls until all rows are there. The latest grid, for example, ends at 42 plus a footer, and its adapter then reports hasMore as false. RecommendFeedFragment is not a home tab, so scrollTab cannot reach it. AlternativeHomeTest already has a helper, host, that builds an AppCompatActivity and attaches a fragment the way a parent screen would. It is private, so I will make it package-visible and reuse it rather than copy the hosting code.

The test hosts a new RecommendFeedFragment and finds rv_recommend_feed. It then idles with TestServer until the first page is in: 3 leading rows, 30 feeds and one footer. After that it keeps calling scrollBy inside the idle condition until the count reaches 3 + 42 + 1. Scrolling inside the condition matters, because each scroll can trigger the next page load, and a single scroll might not reach the end. The last check is that feed.adapter.hasMore() is false, so the test pins down both the full row count and the end-of-list state. I will also widen the class comment to mention the recommended feed.